A few small spots in the kooleh screen and its list adapter are written more verbosely than needed. Locals are declared on one line and assigned on the next, and the delete argument prepends an empty string to an already-converted value. This makes routine code harder to read. Tidy these spots up without changing how the screen behaves.

In KoolehActivity, the DatabaseHelper local is declared on one line and assigned from new DatabaseHelper(config) on the next. The row delete builds its whereArgs as ""+String.valueOf(arrayID.get(i)), and the empty-string concatenation adds nothing because String.valueOf already returns a String. The adapter's getView does the same split-declaration dance for the LayoutInflater (first set to null), the Config and the DatabaseHelper. None of this is a bug. It is just noise that hides what each line does.

I'll fold each declaration into its initializer and drop the redundant concatenation. Dropping it leaves the delete argument the same string it was. The behaviour stays exactly as it is. The helper still logs a createDatabase failure and then opens, the delete still maps position through arrayID, and the adapter still opens its own connection per call. Since nothing observable changes, existing behaviour is what matters. A test should only confirm that deleting an item still removes the matching id row and the list refreshes.